When a location fix arrives early, the next call to start locating keeps the old count of location reports. That call then reports after fewer callbacks than MESSAGE_TIME, and the location it sends may be less reliable. Every start should count its reports from zero.

The location listener increments mTimes on each callback. When mTimes reaches MESSAGE_TIME, it stops, resets mTimes to 0 and sends message 10000 with the location. In the other branch a valid fix also stops the client and sends a result, but mTimes is never reset there. So after an early fix the counter keeps its value, and the next start() begins partway toward MESSAGE_TIME. With no fix, it gives up after fewer reports than intended. The fix is to reset mTimes to 0 right after stop() in that branch as well, which mirrors the other branch. I also update the existing comment so it says the reset happens in both places. Resetting in start() instead would probably work too, but keeping the reset next to each stop() matches the existing pattern.

A test should pin down the sequence. First, start with a fix and expect exactly one message. Then start again with no fix. After about six seconds there should still be one message, because two fixless reports are not enough. After five more seconds there should be a second message.